The Bluetooth controller cannot tell callers whether a Bluetooth headset is connected right now. A device that is only paired does not count. Call screens and audio routing need this to decide when Bluetooth output is a real choice, so the controller should answer this question reliably.

BluetoothController already reports whether Bluetooth is usable. That answer combines an isConnected state with the UseBluetooth setting. It does not say whether a headset is linked at this moment. The actions interface IBluetoothCtrlActions is getting an abstract getHeadsetIsPlugged, so the controller has to implement it, or it will not compile. I'll ask the adapter directly with getProfileConnectionState for BluetoothProfile.HEADSET and compare the result to STATE_CONNECTED. Bonded devices stay out of the count, and I avoid the work of binding a headset profile proxy just for a yes/no answer.

If mAdapter is null, as on hardware without Bluetooth, the method has to return false and not throw. I deliberately leave the UseBluetooth setting out of this check. The method reports physical connection only, and callers can combine it with the setting when they need to. The method also needs the BluetoothProfile import. Tests should cover three cases: a null adapter returns false, a connected headset returns true, and a paired but disconnected headset returns false.